The customer return approval process can move a request to its next approval stage even when the notification email was never sent. It does not check whether the send worked. In one branch it carries on after logging that the email setup is missing. A missing sender or recipient address, or an exception with no message, can crash it with a null pointer error. SQL errors in one step are only logged, and the process keeps going. The process should stop with a clear log message whenever the mail cannot go out, so that approvals never advance silently.

The process reads sender and recipient addresses with DB.getSQLValueString, builds an EMail, calls email.send(), and then runs the update that advances the request. In the accounts path, that update copies Sal_Remarks. In the PM path, it sets appt to 'AC' and app_status to 'WAITING FOR ACCOUNTS APPROVAL'. The return value of send() is thrown away, so a failed send still advances the request. The next approver then gets no mail about a request that is already waiting for them. Because the status change is what drives the next run of the process, a failure at this point has lasting effects.

The guards before sending have gaps too. The first branch checks email_to for null but calls email_from.isEmpty() directly. The PM branch calls isEmpty() on both values without any null check. DB.getSQLValueString probably returns null when no row or column value exists, so a missing setup becomes a NullPointerException instead of the intended "verify the email setup" message. The PM branch also only logs that message and falls through to building and sending the mail anyway. In the later branch, the checks on email_toprdn and email_to have the same missing null checks. I am adding the null guards there as well. Whether that path should also return early still needs a separate look.

For the send result, I want to compare it with EMail.SENT_OK and not treat any non-null value as success. On a mismatch, I log "Process Stopped. Email not sent: " with the status and return "" before the update runs. This matches the existing style of stopping with a log line and an empty return. A thrown exception would land in the outer catch, and that catch splits the message text in a way that would garble the send status.

That outer catch is itself fragile. getLocalizedMessage() can be null, and then aa.split(":") throws inside the catch, hiding the real failure. Wrapping the message in String.valueOf keeps the split safe. In the null case the fallback log then shows the message as null instead of throwing. The SQL step that only calls log.severe lets the process continue with incomplete data. Rethrowing there sends the error to the outer handler, so the user sees "Process Stopped". I need to confirm that the enclosing method's signature allows rethrowing that exception and that the finally block still closes rsRet and pstmtRet.

Tests should pin down several cases. When send() returns anything other than SENT_OK, the request's app_status and appt stay unchanged and the log names the status. When the sender or recipient address is null or empty, the process logs the setup message and returns without sending, in both branches. An exception with a null message should produce the "Process Stopped" log and not a secondary NullPointerException. A SQL failure in the rethrowing step should end the process instead of being silently logged.